Cancelling all audio downloads, or pausing all of them, currently changes every item in the list, including recordings that have already finished downloading. A finished recording then shows as cancelled or waiting and gets queued again. Finished items should keep their finished state through these bulk actions.

In this service, cancelAll walks every item in the task list. It stops any active task, removes it from activeTasks, then sets status 3 and saves it through DownloadDatabase. pauseAll sets every item to 4, saves it, and lets startPending fill free slots. Neither one looks at the current status. An item already at 6 (finished) is therefore changed to 3 or 4 and written back. In pauseAll's case it is probably downloaded a second time. The fix I want is to leave status-6 items alone in both loops.

In cancelAll I put the check after the active-task cleanup rather than at the top of the loop. That way any running task is still stopped and removed exactly as it is now, and only the status change and the database write are skipped. In pauseAll the check goes at the start of each loop pass, before setStatus(4). The doc comments need updating to match. The other copy of this service has the same flaw and needs the same guard.

A test should load a finished item, send commands 10, 11 and 14, and check that the item is still 6 both in the queue and in the database.